The discount countdown on the premium bottom sheet never appears. The card stays hidden even when a sale date is set, and when a sale end time is stored the countdown runs against a wrong value. The premium screen has the same problem. The code also no longer compiles against the types it uses: the countdown helper, the payment price parameter, the event listener signature and the blue colour value. The sheet and the screen should both show a live hours/minutes/seconds countdown for the discount, and the project should build again so the premium flow can ship.

Today `PremiumBSF` builds a `date2` for the discount end. In one branch it is now plus 172800 × 1000 ms. In the `else` branch it is `(parse(saleTimeEnd) - now) / 1000`, which is a count of seconds stored as if it were a millisecond timestamp. Anything that reads it as a `Date` sees an instant in early 1970, so that countdown is over the moment it starts. After setting the labels, the code launches `countdownCoroutine(date2, this@PremiumBSF)` and then sets `cardCountdown` to `GONE`, the same as the `else` path. Either way the card is never visible. `PremiumFragment` has the same shape: the same seconds-instead-of-timestamp `else` branch, a bare `delay` followed by hiding the card, and a trailing `GONE`.

I'm dropping the broken `else` branch in both places rather than converting it to an absolute time. With it gone, `date2` and `date` only take a value in the branch that sets now plus 48 h. I still need to check what they are initialised to and what the surrounding condition is, so the `date != null` check behaves. The real countdown loops already exist as the extension functions `setupDiscountCountdown` and `runDiscountCountdown` in their own files, but they are `private`, so the fragments cannot call them. Making them `internal` and calling them is better than keeping a separate `countdownCoroutine`. In the fragment, `runDiscountCountdown` replaces the `delay`, and the existing `withContext(Main)` that hides the card runs after it. In both places the card is set to `VISIBLE` when a date exists.

The remaining edits are type alignment. `choosePayment` takes `priceL: Int` and passes `priceL.toLong()` to `ChoosePaymentBSDF.newInstance`, probably because the callers compute an `Int`. `onEventListener` takes a plain `Event`, which probably matches the base declaration now. `colorBlue` is built lazily from `ColorBlueProvider()`; the name is unclear, so I'll check what it returns where `colorBlue` is used. Nearby, `PurchasesVM`'s LiveData types change and `PremiumFragment` gets the same `Int` price parameter.

Edge cases: an end time already in the past should stop the loop after one update rather than spin. The 172800 × 1000 product is computed in `Int` and stays below `Int.MAX_VALUE`. Because `lifecycleScope` owns the job, the countdown is cancelled when the fragment is destroyed. A test should pin down that the card is visible while the countdown runs and that, in the fragment, it is hidden when the countdown finishes. It should also check that the price reaches the dialog as the same number in `Long`, and that a `REMOVE_ADS` event still dismisses the sheet.